When an inventory revision object is reused for a second count, the details from the earlier count carry over, so lookups can match the old revision's entries. Each new revision should start with an empty details list. Otherwise a second count of the same warehouse can produce wrong stock.

Right now saveNewRevision replaces the revision entity but keeps the in-memory revisionDetails list, and its javadoc says this is on purpose so findDetail can still return details of a previous revision. Calling createRevision again on the same object therefore inherits the first count's rows. The next registerProductCount can find the old detail and update it. That detail probably belongs to the old InventarioRevision, so the second count may never be recorded against the new one, and stock ends up wrong.

The fix is to start a fresh list inside saveNewRevision, where the revision is swapped, and to rewrite the javadoc to match. Clearing the existing list in place would also work, but code holding the old list, such as a caller of getDetails, would then see it emptied. A new list avoids that, which is why I assign a new ArrayList. A test should run two counts on one object: it checks that getDetails is empty after the second createRevision, and that stock ends at 10 after counting 2 and then 10.